The admin panel tests have two tests that each add a student, open that student's details from the "ثبت نظر و تشویق" list and edit the profile. One covers a student in class "هشتم ب" and checks the father's name. The other covers a grade-five student and checks descriptive grades and the first name. Together they repeat most of the same UI steps. I want one test that covers all of it: the list shows the student once, the details header is right, grades are descriptive, and both the first name and the father's name save. This keeps the suite shorter without losing coverage.

Right now `aStudentIsAddedWithAClassAndTheirProfileEdited` fills the add-student form by hand. It sets name, family, father name "بهرام", national code 1360123470 and mobile, and picks class "هشتم ب". It then polls `studentClassDao` until the class link exists. From there it opens the student from the comments list and checks `tvStudentName` and `tvClassName`. It moves to page 3 of the ViewPager, changes the father's name to "بهرام‌علی" and confirms through `studentDao` that it saved. The grade-five test builds its data with the `addClass` and `addStudent` helpers. It checks the student is listed exactly once and that `DescriptiveGradesFragment` appears, then edits the first name and confirms it through `usersDao`. Both tests open the same details screen and save the same profile fragment. They also differ in which field they check.

I'll fold the first test into the second and rename the result so it says the student is added, listed once, gets descriptive grades and has the profile edited. I'm keeping the grade-five test as the base because it uses the helpers and already covers more: the single listing and the descriptive grades branch. The hand-written form steps are the part worth dropping, since `addStudent` probably drives the same form. I need to confirm that `addStudent` fills the father's name as "بهرام", because the merged test will wait for that value. I also need to confirm it waits for the class assignment the way the old `studentClassDao` poll did. If it doesn't, the list check could race.

From the old test I carry over three things. First, right after opening the details screen, I wait for `tvStudentName` to read "آرش کاظمی" and assert `tvClassName` reads "کلاس: پنجم شقایق". Second, on the profile page I set `et_father_name` to "بهرام‌علی" along with the first name "آرمان" before pressing `btn_save_changes`. Third, I add a `waitUntil` that reads the student by national code 1360123471 and expects the new father's name, next to the existing wait on the user's first name.

The main timing risk is that the profile fragment fills its fields asynchronously. If I type into `et_father_name` before its load finishes, the loaded value could overwrite my edit. Then the save would write "بهرام" back, and the test would fail for the wrong reason. So the wait before editing has to cover both fields: the first name equals "آرش" and the father's name equals "بهرام". Waiting on only one field is not enough, because they may not fill at the same moment. The two saves also land in different tables, the student record and the user record. So I check each through its own DAO rather than assuming one implies the other.

One piece of coverage goes away: nothing will add a student to the pre-existing "هشتم ب" class, and no test will fill the form fields directly. I'm treating that as acceptable because the helper probably goes through the same form. I should still check whether anything else in the file relies on national code 1360123470 or on that student existing.

The merged test should pin down all of the following. The grade-five student appears exactly once in the list. The header shows the right name and class label. The grades tab resolves to the descriptive fragment. Both the first name and the father's name reach the database after one save. Running the test should take roughly the same time as the old grade-five test alone, and one full add-and-open sequence is removed from the suite.